The app example test obtains the USB printer state by building its own app context straight from the React context. That bypasses the host, so it never checks that the host's registered packages actually provide the native modules. The test should get the USB printer module the way a real React host would.

Today AppExample creates a fresh AppContext over the ReactApplicationContext and pulls UsbPrinterState out of its moduleRegistry by class. It prints how many packages host.delegate holds, but it never asks any of them for anything. So the test would still pass if the host's package list lacked the Expo modules package entirely. I want the test to follow the host's path. It should loop over host.delegate.packages, and for each one that is a ModulesPackage, call createNativeModules(react) and keep the instance that is a UsbPrinterState. Other PackageBase kinds contribute nothing, so I use an empty List.of() for them.

For this to work, ModulesPackage needs createNativeModules. For variant 1 it returns the values of a new AppContext's registry, and for any other variant it returns an empty list. AppContext also starts registering ReactContextModule, which now reads its context through the app context. One edge case: usb stays null if no package yields the module. The later calls on it would then fail, which is the signal the test should give. The test should pin down that the printer state comes from the host's packages.